The project has two overlapping classes, ModificationParser and ModificationParser2. Modification-parsing calls, the memory-usage helper used in progress logging, and the peak candidates built during de novo search are split between them. Anyone reading or extending the search or loading code has to guess which one to use, and the "2" name says nothing about how the two differ. I want one ModificationParser that does all of these jobs and no more references to the second class anywhere. Search results, scoring and modification loading must behave exactly as they do today.

Right now DenovoSearch treats every element of its raw `peaks` list as a ModificationParser2. It casts each one to read `mass` when it builds `peakIndexByBin`. For each bin it moves `j` forward while the peak mass is below `presentMass`, then picks whichever of `j - 1` and `j` is nearer. It keeps that choice only if the gap is within `binTolerance`, and otherwise leaves the bin unmapped. The same cast shows up where `peakScores` is filled, in the two asserts that the first peak has mass 0.0 and the last has `precursorMass`, where residues are walked to look up ion kinds, and in the code that splits paired peaks into `lowerPeaks` and `upperPeaks` around `mid` and re-marks bins within `delta`.

The problem is not in the arithmetic. The peak type lives in a class whose name says nothing about its purpose and which duplicates the role of ModificationParser. I am folding `ionType`, `mass`, the two-argument constructor, `loadModifications` and the formula-delta parsing into ModificationParser. After that, every consumer should name that single class.

I could keep ModificationParser2 as a thin subclass or alias, which would spare the call sites. But that leaves exactly the two-names confusion I want gone. I also considered a dedicated peak class, which would arguably be cleaner, but that is a larger redesign. Merging into the existing class keeps behavior identical and makes the edit in this file purely mechanical: every cast and every local declaration switches to ModificationParser. No logic, comparison or bound changes. The nearest-peak tie rule with its strict `>` and the `<= binTolerance` check stay as they are.

The main risk is that `peaks`, `lowerPeaks`, `upperPeaks` and the iterators are raw collections. The compiler therefore cannot tell me if some producer still inserts objects of the old type. A stray one would only fail at runtime with a ClassCastException inside the search. So the producers have to change together with this file. PeakAnalyzer builds the b, b2, y and y2 candidates plus the 0 and `neutralMass` anchors, and PositionComparator sorts them by mass; both need the same switch. The other callers do too: the `memoryUsage` call in LogStatisticsListener, `parseModifications` in NovorLoader, ModificationRegistry and the tests, and `loadModifications` in Main. I should grep the whole project for any remaining reference to the old name. The old class can probably be deleted once nothing refers to it.

There is a related edge case in the anchors. The asserts depend on PeakAnalyzer always adding the 0 and precursor endpoints and on the stable sort keeping them at the ends. The bin mapping also reads `peaks.get(idx)` without a size check, so it relies on that list never being empty. Neither assumption changes here, but both now depend on the merged class carrying `mass` and `ionType` with the same meaning as before.

Tests should pin down several things. The existing ResidueTest and ChemistryTest must still parse modification lines through ModificationParser and produce the same specs and mass deltas. A search-level check should confirm that PeakAnalyzer's candidate list starts at mass 0 and ends at the neutral mass. It should also confirm that DenovoSearch runs over that list without a cast failure and gives the same bin mapping and peak scores as before. Ideally that means a spectrum where some bins fall outside `binTolerance` and stay unmapped.